Test fixtures across the suite carry opaque step-style prefixes in their data, such as "J4-", "Q8-" and "W4-". These make the tests harder to read and suggest a link between tests that does not exist. Give the fixture data plain, self-explanatory values without changing what the tests check.

In TranslatorTest, importCellsBecomeValuesAndStoredObjects builds its jobs from the number "J4-" plus System.nanoTime(). The "J4" part carries no meaning, and the nanoTime suffix already makes the number unique. The jobs are stored in preBaseData under the keys "J-A" and "J-B", and the assertions look them up by those keys, not by the generated number. So I can change the prefix to a plain "J-" without affecting any assertion. I keep the nanoTime suffix because it probably keeps the stored jobs from colliding with other tests that share the store.

The same cleanup runs through the other tests. Names like "Q8-TEAM" become "TEAM", and "W4-P1" becomes "Clerk". In each of those, the expected strings in the assertions have to change together with the fixture values. Any lookup by number has to keep matching, for example "DEPT" against the "NONE" miss. The tests should still assert the same behaviour, only with readable data.